Click and impression tracking calls, along with the native-ad request, still go to the ad network over plain HTTP. On Android versions that refuse cleartext traffic by default, these calls can fail, and events go unreported. All of them should reach the same endpoints over HTTPS.

Right now `clickUrl` and `impressionUrl` each start from a hard-coded host string with an `http` scheme. They append it to a `StringBuilder` when it is non-empty, then add the platform, type, publisher and slot parameters. The ad request side has the same problem in `RequestUrlBuilder`, whose `baseUrl` is also `http`. The paths and query building are fine. Only the scheme is the problem. I could opt the app into cleartext through a network configuration instead, but that keeps the traffic unencrypted and pushes the issue onto every host app. So I'll change the scheme in the three literals and leave the paths and parameter handling alone.

The `TextUtils.isEmpty` guard still applies unchanged. This probably relies on the endpoints answering the same paths over HTTPS, which is worth confirming. I also need to search the project for any other `http` literals pointing at the ad network, such as redirect or install-tracking URLs. A test should check that both tracking URLs and the request URL begin with the `https` scheme. It should also check that the path and the appended parameters are otherwise unchanged.